MainActivity calls RxJava and Umeng analytics through single-letter method names such as `Observable.a`, `.b`, `MobclickAgent.a` and `subscription.l_()`. These do not match the real library APIs, so the code is unreadable and probably does not build against them. The coin notice timer and the pause/resume analytics should use the libraries' named methods.

In `scheduleCoinNotice`, the one-second delay is built as `Observable.a(1000L, ...)` with `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`. In `onPause` and `onResume`, Umeng is called as `MobclickAgent.a(this)` and `MobclickAgent.b(this)`, and the subscription is cancelled with `l_()`. Only the surrounding code tells these calls apart, so I read them by role. The two-argument timer is `timer`. The `b` call with a scheduler is `subscribeOn(Schedulers.newThread())`. The `a` call with the main thread is `observeOn`. The pause and resume calls are `onPause` and `onResume`. Ending the subscription is `unsubscribe`. The same mapping appears in the sibling activities and fragments that change with this one, so I keep MainActivity consistent with them.

The behaviour should stay the same. There is one edge case to check. `onPause` unsubscribes `subscription` unconditionally. If `scheduleCoinNotice` has never run, that field is probably null, and pausing would then throw. I'll check this rather than assume it. A test should confirm that the notice fires after about 1000 ms on the main thread, and that pausing cancels it.